The local-friends search page has layout faults that the test does not catch. The 返回 control can sit below the search box instead of above it. The 更多联系人 row can appear even when no contact matched. Both look broken to users, so the test should fail on either.

The test already searches local friends and waits for the groups list, group_rc_search, to hold two items. It then checks that iv_back stands above the results and that more_group_layout sits right under the groups list in the upper half of the screen. It says nothing about where the back control stands relative to the search box, edt_search. It also does not check whether the more_contact_layout row shows when the search finds groups but no contacts. A bad layout or a visibility default that is left on would pass unnoticed.

I will add two assertions next to the existing back-control check. TestApp.above should hold with edt_search and iv_back in the same argument order as the groups check, so it presumably reads as iv_back above edt_search. The second assertion is that more_contact_layout is not shown, using isShown so that a hidden parent also counts. That needs assertFalse imported. If either assertion fails, the activity's layout or its visibility logic probably needs a fix too, and I still need to look at how the page toggles that row.